The Int dp-conversion helper `dpToPxInt` is misleadingly named: it returns a Float, not an Int, so callers end up writing `.dpToPxInt().toInt()`. Rename it so its name matches what it returns and call sites read naturally. Conversion results must stay the same.

Today there is an `Int.dpToPxInt()` extension that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns a Float. A `Float.dpToPx()` of the same shape already sits next to it. The "Int" suffix suggests an integer result. So TitleBarView's padding reads `16.dpToPxInt().toInt()`, which looks like a redundant conversion. Elsewhere the Float result is used directly, for example `cornerRadius` and `strokeWidth`. I will rename the Int overload to `dpToPx`, matching the Float one, because Kotlin resolves extensions by receiver type and the two can share a name without clashing.

I considered making it return an Int instead. I am not doing that because several callers need the Float as-is. In TitleBarView I only swap the import and the call and keep `.toInt()`. The other views that import the old name need the same edit, and any remaining references elsewhere still need a look. The return value is unchanged, so the main check is that the project compiles with no leftover `dpToPxInt` references.